The preferences singleton exposes numbered write and remove methods, such as putString2 and remove3, and callers across the app and its tests depend on them. These names say nothing about what the methods do. The calls should use plain putString and remove names so the API is readable and consistent.

Today every caller that stores a single string preference goes through AppPrefs.getInstance().putString2. That covers the push host and port in this test, the LAN and cloud settings in TestSupport, and device names keyed by MAC in AirDevice and the detail activities. Removing a device's entry goes through remove3. The numeric suffixes are unclear and hide the intent. Sitting next to the plainly named putStringSet and saveCityCodes, they make the API look inconsistent.

I plan to give the preferences class proper putString and remove methods and move every caller over at once. Keeping the numbered names as aliases would leave two ways to do the same thing. Each method probably has to keep its current behaviour exactly, including the MAC-keyed device names and the detail screens' cleanup. I still need to check how putString2 and remove3 are implemented, and whether some other putString or remove overload already exists that a changed signature could clash with. Other callers beyond the files I've touched need to be found and renamed too. The existing tests that set the push, LAN, cloud and report URLs should keep passing once their calls are renamed, and that pins down the putString behaviour.